The local names in the SerieOfPaperotte constructor loop, fPaperaRossa and mPaperaRossa, suggest a specific red duck and use stray prefixes. They should plainly say what each one holds, a sprite and a Paperotta, so the duck-series code is easier to read and maintain. Behaviour should stay exactly the same.

In the SerieOfPaperotte constructor, the loop runs from 0 up to numOfPapere. Each time it builds a Sprite on gp2x.getFramebuffer() with 3 and spriteSurface, wraps it in a Paperotta with the curve function, and sets the initial position to -(count*distance), 100. Then it stores the duck in allPaperotte[count]. The locals are called fPaperaRossa and mPaperaRossa, but nothing in the loop is specific to a red duck. The f/m prefixes don't match any convention here either. I'm renaming them to sprite and paperotta, after their types.

This is purely a local rename, so the arguments, the order of calls and the positions don't change. Nothing outside the loop refers to these names. The caller in ALP_GameLevel is getting the same kind of cleanup, with steps and gapBetween becoming distance and hSpeed, so the names line up across both files. No new test is needed. The existing behaviour, ducks spaced distance apart at y 100 starting from x 0 and going left, should stay exactly as it is.